The balance screen tests for the payment SDK have grown overlapping helpers. One shared helper taps the SDK's main button, and a second one taps any SDK button component by id. Typing into an SDK input lives on WalletJobTest, so WithdrawalJobTest and PayoutFormsJobTest reach into that unrelated test class. Several test classes also keep their own private view-tree walkers. I want one shared set of SDK screen helpers that every balance test uses, so the tests read the same way and stop depending on each other.

Today BalanceScreens offers sdkMainButton, which finds SdkR.id.mainButton, clicks the design system's inner button and idles. It also offers tapSdkButton(id), which does the same for any id but spells the design-system R class out by its full package name. In TopUpJobTest I call sdkMainButton in three tests: the new-card payment, where it is used twice, the saved-card CVV payment, and the 3-D Secure card. Other tests call tapSdkButton(R.id.mainButton) for the same thing. Because both helpers exist, nobody knows which one to reach for.

I keep tapSdkButton, since it is the general one, and make it use the DsR alias. Then sdkMainButton can go, and TopUpJobTest calls tapSdkButton(SdkR.id.mainButton) in each of its spots. The behaviour stays the same: the same view, the same inner button, the same idle afterwards. Keeping sdkMainButton as a thin wrapper would leave two names for one action, so I drop it. WithdrawalJobTest needs the same swap.

In the same pass I move typeIn into BalanceScreens, next to the other helpers. It uses a small generic inner/first search over the component's view tree, and that search replaces the private all() walker in PaymentSdkExtrasJobTest. The callers in WalletJobTest, WithdrawalJobTest and PayoutFormsJobTest then switch to BalanceScreens.typeIn, and their now-unused imports go. No new test is needed. The existing top-up and withdrawal tests still have to reach "Платёж не проведён" and the SDK closing, and their doing so pins down that tapSdkButton still clicks the inner button.